The count-animation callback interface and its two methods have meaningless single-letter names, so nobody can tell which runs while the count ticks and which runs when it finishes. Listeners should read clearly, making the slot machine's end-of-count chip handling easy to follow and maintain.

CountAnimationListener implements CountAnimationTextView.a_2 with an empty b(Object) and an a(Object) that reads "finalchips" from the response. If mode is 1 it calls SlotMachine.showBalanceChange. Otherwise it calls SlotMachine.animateChips with three zeros. I am giving the interface a real name, CountListener, with onUpdate for each tick and onEnd for the finished value. Every implementer has to move at the same time, including SlotMachineCountListener, and so do the view's callers. I am not adding an adapter for the old names, because a half-renamed interface would stay confusing.

SlotMachine's three-argument updateChips is taking the name animateChips. So the six-argument chip animation called from here needs a distinct name, flyChips, or the call would be ambiguous to read. The try/catch and the mode branch stay exactly as they are. A test should check that onEnd gets the animator's final value and picks the right SlotMachine path for each mode. It should also check that onUpdate does nothing here.